The media pager adapter only reports a page count that follows the live list of media. It depends on a shared base pager adapter for everything else, and it never draws the pictures themselves. Swiping through a user's media should show one page per item, with that item's picture loaded from its path. A placeholder should appear while the picture loads. Pages should be cleaned up as the pager discards them.

At present MediaPagerAdapter extends BasePagerAdapter and implements only getCount, which returns mediaList.size(). It holds a context, the media list and a LayoutInflater, but it has no code that creates or removes a page view, so nothing here ties a page to a MediaModel. Rather than keep leaning on that base class and whatever generic behaviour it provides, I want the adapter to extend androidx's PagerAdapter directly and spell out the full page lifecycle itself. That removes the dependency on BasePagerAdapter from this file.

For each position I build a plain ImageView with FIT_CENTER scaling. Glide loads mediaList.get(position).getMedia_path() into it, with R.drawable.ic_image_placeholder shown until the load finishes. I add the view to the container and return it as the page object. Since the view is the object, isViewFromObject is an identity check, and destroyItem removes that view from the container.

The inflater stays unused. Inflating a layout is an option, but a bare ImageView is all a single picture needs. The class comment still holds: the count follows the live list, so callers must call notifyDataSetChanged after editing it. The placeholder drawable probably needs to exist in resources.

A test should check that the page count matches the list. It should check that instantiateItem adds exactly one view, which isViewFromObject accepts, and that destroyItem removes it.